The test client used against the running server can post forms and read JSON answers, and nothing more. Every test that needs a logged-in administrator, a database connection, or tables in a local database has to rebuild those steps itself. It has to fetch the login page, find option codes in its lists, post the login and connection forms, and open JDBC connections by hand. Tests of users, login and rights on connections need all of this. The test client should offer these steps, so that the new tests stay short and all of them do the setup the same way.

Today the client only posts a form and returns the text or the parsed JsonObject of a 200 answer. A login test needs more than that. It must read the apstart answer, walk a list such as userlist or connlist inside resultDataMap, and pick the listCode whose listName matches. It must then post login with userID, psd and connID, and add a connection through addconn. Before any of that, it must set up tables in the local PostgreSQL test database so that menus like systemviewlistmenu have something to show. The users-and-login test needs all of these steps at once, so I am putting them on the client rather than inside that one test class.

I will give the client a static entry helper for resultDataMap lookups and an optionCode lookup that returns null when no option has the name. I will add a static admin factory that logs in with an empty password and connID -1, so no connection exists yet. There will be a connection helper that asserts the exact "The connection was created." text and then answers the new id through optionCode, plus a postgres shortcut with source "5". For direct SQL I will use plain DriverManager and pick root or postgres from the URL. That mirrors how each database's own user would act, and it keeps setup independent of the server. I am keeping both database URLs as public constants so tests share one address. The assertEquals in the connection helper needs a static import in this file, which I still need to check. The MySQL and PostgreSQL JDBC drivers also have to be on the test classpath.

The new test should pin down several things. A user logged in to a connection gets menus listing the probe table. An administrator's home page answers nextPageID 9. A wrong password or a missing right returns its message and keeps the selected user and connection.